The seek lookup in InterpolatedSeekMap returns and builds its results with opaque type names (d93, g93). This makes the seek contract hard to read and maintain. The method should express its result as a named pair of seek points, each a time in microseconds with a byte position, with no change in behaviour.

Right now `e(long timeUs)` clamps the requested time to the range 0 to `durationUs` and converts it to milliseconds. It interpolates a position through `interpolate`, then wraps the result in a `g93` point that it returns as both halves of a `d93`. The logic is fine. The problem is that `d93` and `g93` tell a reader nothing. Anyone checking the seek contract has to go look up what those classes hold. I want to use the descriptive types `SeekPoints` and `TimeUsPosition` in their place.

Only the types change. The clamp, the ms/us conversions and the identical start and end point all stay the same. The return type of `e` changes, so the declaration of `e` on the `i93` interface and every other implementer and caller probably need the same rename. I still need to check those before the build goes through. A test should check that times below 0 and above `durationUs` land on the end points, and that both returned points are equal.